NewsItemFragment can only be attached to MainTab_twoActivity. It casts its host to that class, so any other activity that shows it crashes with a ClassCastException as soon as the fragment attaches. HotNewsFragment's pager lives in the older MainTabActivity and hosts these news pages, so opening that screen brings the app down.

The fragment should work under any of the app's BaseActivity hosts. That includes the news list and the "my stock" channels, which are looked up by the current user's id. Behaviour that is specific to the news tab should still apply when the host is MainTab_twoActivity.

Right now onAttach casts the incoming Activity straight to MainTab_twoActivity and stores it in mActivity. That one field is then used for three jobs. It builds the TbMyStockHelper, it is the context passed to NewsItemAdapter, and it supplies getUID() when the "c00006" or "n00005" channels load the user's stock codes through getMyStock. None of these three needs anything beyond what the base activity class probably provides. Only the news-tab check that isSelected makes truly depends on MainTab_twoActivity. When HotNewsFragment's pager puts these pages inside MainTabActivity, the cast throws right after super.onAttach, before the stock helper is built.

I could drop the MainTab_twoActivity reference altogether. However, isSelected still asks the tab host whether the news tab is the current one, so I want to keep that. I'll add a separate mHost field typed as BaseActivity and use it for the stock helper, the adapter and the UID lookup. mActivity will keep its type but be set only when the host really is a MainTab_twoActivity, and be null otherwise. That way the common paths no longer depend on which tab activity is hosting the fragment. The cast to BaseActivity still assumes every host extends it, which I believe holds for the hosts we have.

Because mActivity can now be null, every remaining use of it needs checking. isSelected in particular has to handle a null tab host instead of dereferencing it, and I still need to look at what it should return in that case. A test should attach the fragment to a BaseActivity that is not MainTab_twoActivity and confirm that no exception is thrown and the adapter gets created. It should also check that the my-stock channels fill mStockCodes using the host's getUID(), and that under MainTab_twoActivity the tab-selection behaviour is unchanged.